The language-classification view picks its panel based on `type`. For 1157, 1158, 1161, 1163 and 1164 it only sets the title, so the visible panel is whatever an earlier call left behind. If the view has already been set to an English type (1159, 1165, 1169), a later Chinese-family type keeps the English panel and shows the wrong options under a Chinese title. Each of these types should always show the Chinese panel and hide the English one, no matter what was shown before.

In `initView()`, the 1159 branch, and the 1165 and 1169 branches according to the doc comment, set the title, hide `languageClassChRl` and show `languageClassEnRl`. The other five types only call `songItemTitleT.setText`. The view's panel state is therefore path-dependent. It looks right only if no English type was applied earlier to the same instance, or if the layout's default visibility happens to match. That is probably why the bug goes unnoticed on first display and appears when the view is reused or its type changes. The fix is to make each Chinese-family branch explicitly set `languageClassChRl` to VISIBLE and `languageClassEnRl` to GONE, mirroring what the English branches already do. I also need to update the doc comment, which currently describes the old "keep whichever panel" behaviour as intended.

I could hoist the visibility calls out of the chain and set them once from a computed boolean. However, the "any other value leaves the view unchanged" contract would then need an extra guard. Keeping each branch self-contained preserves that contract and matches the existing style, so I'll repeat the two calls per branch. Unknown types still touch nothing.

A test should apply 1159, then 1157, and assert that Ch is visible and En is gone. It should do the reverse as well. It should also check that an unknown type leaves both the title and the panels exactly as the previous call set them.